The clock face screen leaks native GPU resources. Its dispose() does nothing, so the texture atlas, sprite batch, stage, white texture, digital font and any loaded background image stay allocated after the screen goes away. Also, every time the user picks a new background image, a fresh texture is loaded and the old one is dropped without being released. On a live wallpaper that gets recreated often, or where users try many backgrounds, this steadily eats graphics memory. The screen should free everything it owns when disposed and release the old background texture when a new one replaces it.

Right now the constructor loads the atlas into a local variable, pulls regions from it, and then drops the reference. Nothing else keeps hold of the atlas, so dispose() has nothing to call even if it wanted to. dispose() is empty, which means batch, stage, the texture behind whiteRegion, the static digitalFont and the static imageTexture all outlive the screen. In render(), when hasColorPresets and needsTexLoad are both true and backgroundImagePath is non-empty, a new Texture is built and assigned straight over imageTexture. The previous one is never disposed.

I'll keep the atlas in a final field, assigned in the same statement as the local so the many findRegion calls after it stay as they are. dispose() then frees the atlas, batch, stage, the whiteRegion texture and digitalFont. It frees imageTexture only if it is non-null, and nulls it and imageSprite afterward. Those are static, so a later screen instance should not see a disposed texture. digitalFont is static as well. I still need to check whether a new instance recreates it; if not, disposing it here would break the next screen, and that needs a look.

For the background swap, I hold the old texture in a local and dispose it only after the new Texture constructor succeeds. If the load throws, the existing comment's promise holds: imageTexture keeps its prior value, and it must not be freed. Disposing before loading would leave a dangling texture on failure, so the order matters. imageSprite probably still points at the old texture until it is rebuilt. I should confirm the sprite is refreshed from the new texture right after, or it will draw from a disposed one. A test should cover three things. A successful reload disposes the old texture exactly once. A failed reload leaves the old texture usable. dispose() runs cleanly with imageTexture null and resets the statics.